The Facebook native ad adapter talks to the Audience Network SDK through methods with unclear one-letter names such as a(), b(), o(), M(), u(), w(), z() and B(). Nobody can tell from the code what each call does, and the calls probably will not survive an SDK update. The adapter should use the SDK's documented public methods, such as loadAd(), isAdLoaded(), isAdInvalidated(), unregisterView() and getErrorMessage(), and keep exactly the same loading, display and text-binding behaviour. The other Facebook ad classes need the same treatment.

Today the adapter builds a NativeAd and attaches a listener whose onError logs adError.b(). It then calls ad.a() to start loading. showAd returns early when the container is null, when nativeAd is null, when !nativeAd.o(), or when nativeAd.b() is true. Otherwise it calls inflateAd, which first calls nativeAd.M(). It then fills the title, body, social-context and sponsored-label views from u(), w(), z() and B(). The comment in showAd describes the rules in terms of o() and b(), which says nothing to a reader. The one-letter names are unclear, and they probably are not the SDK's public surface.

I plan a one-to-one rename onto the SDK's named API with the logic unchanged: a() becomes loadAd(), o() becomes isAdLoaded(), b() on the ad becomes isAdInvalidated(), b() on AdError becomes getErrorMessage(), and M() becomes unregisterView(). The text fields map to getAdvertiserName(), getAdBodyText(), getAdSocialContext() and getSponsoredTranslation(). The title keeps showing the advertiser name rather than a headline, because I am not changing what is displayed. I will rewrite the comment in showAd to use the real method names. I could wrap the SDK in a helper, but that adds a layer for no gain when the public names already read clearly.

The same mapping has to go into the back/fore native adapter (including hasCallToAction() and getAdCallToAction()) and into the interstitial providers, where e() becomes isAdLoaded() and f() becomes show(). A test should confirm that showAd does nothing for a null container, a null ad, an ad that is not loaded, and an invalidated ad, and that it inflates otherwise. It should also check that the views receive the four text fields and that onError logs the error message.